The account preference keys (weekly goal, VIP flag, FCM token, user info, onboarding flag, new-user flag) are built through the `PreferencesKeys` object with `intKey`/`booleanKey`/`stringKey`. The DataStore preferences library in use expects the top-level key factory functions instead, so this code falls behind the library. The keys should come from the supported factories and keep exactly the same stored names, so users' saved settings still load after the update.

Today `AccountPreferenceKeys` builds each of its six typed keys through `PreferencesKeys.intKey`, `booleanKey` and `stringKey`, with names like "weekly_goal", "is_vip" and "user_info". The library now offers top-level `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`, and the `PreferencesKeys` object is probably the reason this code falls behind the library. I'll switch each key to the matching top-level function and replace the single `PreferencesKeys` import with the three function imports. The keys keep their `Preferences.Key<T>` types, so callers don't change. The doc comment warns that renaming a key orphans its saved value, so every name string must stay exactly as it is. Only the factory changes.

The same pattern exists in the auth token keys and the locale keys, so I'm updating those in the same pass. While I'm there, the persist and consume helpers (`persistVipStatusEdit`, `consumeIsNewUserSyncEdit` and the others) should refer to `AccountPreferenceKeys.isVipKey` and its siblings by qualified name. Right now they use bare or fully qualified package paths, which don't match where the keys live. A test should write each value through the new keys and read it back. It should also check each key's `name` against the old literal, so existing stored data keeps resolving, and confirm that the remove-on-false or remove-on-blank behaviour still clears the key.